The pane catalog can build the docked panes and hold on to the workspace, but it offers no way to show a single pane alone in full-screen mode. Four full-screen modes are wanted: the workspace with a diagram, the workspace alone, the model explorer, and the project browser (the diagram navigator). Each should reuse the existing component instead of building a copy, and should give it back to its docked place afterwards. Also, the message pane currently appears as an empty placeholder panel rather than the program's real message view, so messages never show there.

Today initialize walks the PANES table and calls createPaneComponent for every entry. That produces a blank JPanel with the frame name for each one, the message pane included. The catalog also stores the workspace component. Nothing in it supports showing a pane full-screen.

The message pane fix is small. When the id is "MessagePane" I use MessagePane.getInstance() instead of the placeholder, and I mention that in the createPaneComponent comment. The returned instance is a singleton, so the message view shows the program's one message view. I still need to check that nothing else adds that singleton to a different parent.

For full screen I want one lazily made FullScreenPane per mode, held in fields and reused across calls. Building a fresh component each time would lose the pane's state. Each FullScreenPane wraps an existing component: workspaceComponent for the diagram and default modes, getPane("ModelTreeView").getComponent() for the alternate mode, and getPane("DiagramTreeView").getComponent() for the browser mode. Its show method moves the content out of its docked parent, remembering the BorderLayout constraint or the index, and reset puts it back. The alternative is a separate full-screen copy of each view, and it would drift out of sync, so I prefer borrowing.

The diagram mode passes the Diagram2 through show, and the other modes pass null. The ViewTypes are new ViewType("Diagram"), new ViewType("Workspace") and new ViewType("ModelTreeView"), and the browser uses ViewType.ProjectBrowser.

There are edge cases. The diagram and default modes share workspaceComponent, so showing one after the other moves the component between the two wrappers. The second wrapper then records the first wrapper as its home. Callers probably need to reset the active pane before switching modes, and I should confirm that they do. If the getters run before initialize, workspaceComponent is null, and getPane for the tree views would presumably fail.

Tests should pin down several things. Each getter returns the same instance on repeated calls. show reparents the component into the full-screen pane. reset restores the original parent, and at the original position. The message pane's component is MessagePane.getInstance().